Copying a selection of table rows fails when the rows don't all have the same number of cells. For example, a table whose first and third rows have one cell and whose middle row has two cannot be copied: the walk across the widest row's columns reaches slots that the shorter rows don't have. Ragged tables are common in real HTML, so copying, pasting and other operations over such selections should just skip the missing slots. In the example, the copied table should hold a, b, c and d in order, and spanning and covered cells should behave as before.

Every place in TableUtil that loops over a rectangular range of the table grid works the same way. It computes a row and a column from the selection's first cell plus an offset, then asks the TableCellsInfo grid for getTableCellInfoAt(row, col). The column range comes from the selection's overall column count, or from the source's column count when pasting. It never comes from the length of the row being visited. In a table whose rows differ in length, the column index goes past the end of a short row. The lookup then probably fails outright rather than returning null, so the null checks after it never get the chance to skip the slot.

The grid already records each row's own width through getColCount(row). The fix is to ask for a slot only when the column is below that row's count, and to treat anything beyond it as null. A null result already means "nothing to do here" at every one of these sites: the copy in the insert-table builder, the removal and right-to-left insertion loops in paste, the grid update after paste, and the two loops over tableSelection further down. So a slot past the end of a row falls into the same path as a covered slot.

I could instead make getTableCellInfoAt itself return null for out-of-range columns, which would be one edit instead of several. I'd rather leave the accessor strict. Callers elsewhere may depend on an out-of-range access being loud, and I don't know them all without checking. At these call sites a ragged row is a normal input, so the caller is the right place to decide that a missing slot is simply empty. The cost is that the same guard appears in each loop. I want it next to each lookup so the intent is obvious where it's read.

At the copy site I also want to skip slots whose TableCellInfo exists but has no cell node. That is a blank entry, and there is nothing to clone from it. The grid-update site after paste already checks getCellNode() != null. The other sites keep their existing plain null checks, because they go on to inspect row and column status rather than the node. Covered slots still return null, so a spanning cell is still handled once, from its origin, with its span attributes kept. Row indices are not guarded. The selection's row range should always lie within the table, and only widths vary from row to row.

One remaining worry is the paste-removal loop. It now skips target columns past the end of a short target row, which means fewer cells are removed there than the rectangle suggests. The insertion loop still puts source cells at the computed cellIndex. That looks right for a short row, but it is worth checking against a ragged target once the basic case works.

The test should build the three-row table with one, two and one cells (a; b, c; d). It should select the three rows through TableSelectionData.createTableSelectionData, call TableUtil.getTableToInsert, and assert that the copy's text content is exactly "abcd". That checks that nothing fails, that no cell is dropped or doubled, and that document order is kept.